The class that lists which view models Hilt may construct depends on helper types whose names are unclear: a checking routine, a presized map builder with single-letter methods, and a wrapper type for the result. Its component marker import is also unclear. The rest of the app is moving onto the real Hilt, Dagger and Guava APIs, so this list should do the same. It should return the key map in the form Hilt's view-model lookup expects, keyed by class. The same 25 view model names must still be registered.

Today provideViewModelKeys first calls ComposeSupport.checkNonNegativeNamed(25, "expectedSize"). It then creates a com.google.common.collect.d_2 builder presized to 25 and calls b(name, TRUE) once for each of the 25 view model class names. It finishes with a() and wraps the resulting ImmutableMap in a ViewModelKeyMap. The keys are plain strings and every value is Boolean.TRUE, so only the presence of a key matters. The class also imports GeneratedComponent from a package called component, and it is unclear what that type is. This class is an entry point, so it has to match the component interfaces Hilt generates. Other parts of the app, such as the application class that now implements GeneratedComponentManager, are already switching to the real Hilt types, and this class has to follow.

The aim is for the method to say plainly what it does. Guava already has ImmutableMap.builderWithExpectedSize, which probably also rejects a negative size. That covers both the separate non-negative check and the presized builder, so I can drop ComposeSupport. The b and a calls become put and buildOrThrow. I choose buildOrThrow, which like build makes a duplicated name fail loudly instead of being hidden, because its name says so. The return type becomes Map<Class<?>, Boolean>, and the result is built with Dagger's LazyClassKeyMap.of. As far as I understand it, that wrapper lets a lookup by Class match the stored string name without the listed classes being loaded up front. That is presumably why the keys are strings at all.

I also considered turning the string keys into class literals, since the comment warns that a renamed class needs its string fixed by hand. I will not do that here. The string-keyed form is what the lazy class-key map is built for, and changing the keys belongs to a separate change. The warning comment stays as it is. The component marker import moves to dagger.hilt.internal.GeneratedComponent so that the interface this class implements is the real Hilt one.

There are some edge cases. The comment that 25 must match the number of keys still applies. The expected size is only a sizing hint, so a miscount will not fail at runtime, and I will recount the 25 put calls. A name repeated by mistake now throws when the map is built. A view model that is missing, or whose string no longer matches its class after a rename, would simply not be found at lookup time. That shows up only when the screen that needs it opens.

Other code has to change along with this. The interface that declares provideViewModelKeys, probably ActivityComponent or one of the entry-point interfaces, must now declare the Map<Class<?>, Boolean> return type. Whatever consumed ViewModelKeyMap needs a look so that it takes a plain map instead. If ViewModelKeyMap and ComposeSupport.checkNonNegativeNamed end up unused, they can probably go, but I will check other callers first.

A test should call provideViewModelKeys and check three things. The map has exactly 25 entries. A lookup by a listed class, for example AlertsAndHistoryViewModel, returns TRUE. A class that is not listed returns null. Another useful test would build the key list with a duplicate name and check that it throws. That pins down the buildOrThrow behaviour, so a later switch back to a permissive build gets caught.